The constructor parameter for the FragmentManager in GameCategoryFragmentPagerAdapter is named `ac`, which reads like an Activity and misleads anyone reading or calling the adapter. It should carry a name that plainly says it is a fragment manager, with behaviour unchanged.

The adapter takes a FragmentManager as its first constructor parameter and passes it straight to FragmentStatePagerAdapter along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The parameter is called `ac`, which suggests an Activity or context, not a manager. That invites confusion, for example someone passing the wrong manager or assuming the adapter holds an Activity reference. I want to rename it to `fm`, the conventional short name for a FragmentManager, and update the one place it is used, the superclass call.

It is a plain constructor parameter, not a property, so the rename does not affect any member. Callers passing it positionally are unaffected. Any caller using the named argument `ac =` would break, so that probably needs a quick search across the project. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.